Some translated accessibility strings don't render properly. In Czech, the announcement for a big cell spanning one column and several rows says the cell name twice. In Swedish and Hebrew, the color palette tooltip is broken because the format placeholders were translated. Screen-reader output in these locales should read correctly.

In AccessibilityBundle_cs, the BIGCELL.SPAN_SINGLE_COLUMN_MULTIPLE_ROW pattern starts with "{0} {0}". MessageFormat substitutes the first argument twice, so the Czech announcement repeats the cell name. The other arguments, {1} and {2}, and the rest of the sentence are fine. The fix is to drop the duplicate placeholder so the pattern reads "{0} pokrývá {1} sloupec a {2} řádků". A related mistake sits in the Swedish and Hebrew bundles. There, COLORPALETTE.TOOLTIP has its format type and style keywords translated ("siffra, heltal", and Hebrew words in the same slots). MessageFormat only accepts English keywords such as "number,integer", so those patterns probably fail when MessageFormat parses them. Those keywords go back to English, and the surrounding text stays translated.

A test should load each locale's bundle, check that the resolved language matches, and format the tooltip with sample values. It should then assert the exact output, which pins down both the parsing and the wording. The Czech span string could get the same kind of check so the duplicate doesn't come back.